The fragments still reference generated resources through the mmv.welrivio.R class for layouts, strings, arrays and navigation action ids. The app's resources are expected to be generated under the mmv.mmtravel package, so the mmv.welrivio.R references probably no longer resolve and the build breaks. Every such reference, in this favorites and notes list fragment and the other screens, should resolve against mmv.mmtravel.R. Screens should keep the same layouts, titles, tabs and navigation.

FavoritesNotesListFragment inflates favorites_notes_list_fragment through mmv.welrivio.R. It sets the toolbar title from title_poi_map and the two tab labels from title_favorites and title_notes through the same class. Other lookups, such as R.id.toolbar, R.id.toolbar_title, R.id.toolbar_subtitle and R.id.tablayout, go through a plain R import and need no change. The problem is the fully qualified mmv.welrivio.R. The resource namespace is probably now mmv.mmtravel. Other files, such as ContentsFragment, PoiClusterPanel, UserSubscriptionsFragment and KioskProductsFragment, use the same prefix for layouts, strings, string arrays and navigation ids. I treat this as a namespace rename and not a local fix.

I could add an import alias or switch to the plain R import. But keeping the fully qualified form and changing only the package keeps each line's intent visible and the edit mechanical. I keep the resource names, tab order and the comment that tab positions must match page order. The ContentsFragment import moves from logging.Logger to app.logging.Logger. That is a separate package move and needs its own check. I also still need to confirm that the unqualified R import in each file points at a class that really contains those ids. Otherwise R.id.toolbar could break the same way. Checks should cover compilation plus a smoke run that opens the favorites/notes screen and confirms the title and both tab labels appear in order.